In landscape, the card images in the four-column grid come out too wide and too tall. Their size is computed from the current screen width, so it changes with orientation. Thumbnails should keep the same size in portrait and landscape so the grid looks consistent.

Right now sizeImageView takes GJApplication.getScreenWidth(), subtracts DisplayUtil.dipToPx(44.0F) and divides by four to get the column width. It then sets the height from the bitmap's height-to-width ratio. In landscape the width is the long edge, so every image grows. The comment's example of a 1080 px screen only makes sense for portrait. I'll base the calculation on the screen's short side instead, through GJApplication.getScreenShortSide(). That keeps the math fixed no matter how the device is held, and it stays simpler than a separate landscape branch.

I still need to confirm that getScreenShortSide exists on GJApplication and returns pixels like getScreenWidth does, and that no other code depends on the old value. The padding and the divide-by-four stay as they are. On a bitmap with zero width the ratio is already undefined, and this change does nothing about that. A test should check that the computed width comes out the same in portrait and landscape, and that in portrait it matches the old value.